Many activities have a network-loading method named `retrofit`, and one even has `retrofit2`. The name says which HTTP library is used, not what the method fetches. Readers have to open each one to see what it loads. Each should be named for what it does, and behaviour should stay the same.

In BlogActivityItems, `retrofit(String category_id)` fetches the posts for a category through `PricesApiInterface`. It is called once in setup, after the adapter is attached to `rvCategoryBlog`. Its Javadoc already explains that a failure leaves the grid with its empty starting list. The problem is only the name. The same vague name recurs in other activities, and ReviewOrder has both `retrofit` and `retrofit2` for wallets and bank cards. I'll rename this one `loadCategoryItems` and update its single call site. The body, the call order and the comment about requesting after the adapter is attached all stay as they are.

The sibling activities get parallel names: `loadTransactions`, `registerUser`, `loadPlanBFiles`, `refreshPrices`, `loadUserWallets` and `loadUserBankCards`. Comments that mention `retrofit()` are updated too. Since the method is public, I still need to check that nothing else in the project calls `retrofit` on this class. There is no behaviour change for a test to pin down; a successful build is the main check.